Connectivity checks across the app go through a helper called NetworkUtils2, whose name is unclear and suggests a stray duplicate. The screens should use the single, plainly named NetworkUtils for their offline checks. Behaviour must stay the same: offline users still get the toast and no request.

GakuhoFragment imports com.zalravan.mft.util.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(getActivity()) after confirming PrefsStore.hasUser(). If there is no connection, it shows the net_work_err_toast string and returns. The same NetworkUtils2.isNetworkConnected check repeats in MineFragment, CalenderActivity, AdviceActivity, MyAttentionActivity, LawReadCallback, FragmentOne, LectureFragment, LeavaMsgActivity, ChangePwdActivity and OrderDetailCloseActivity. So this is a consolidation that touches many files, not a local fix. I switch every caller to NetworkUtils.isNetworkConnected with the same Context argument, and I do not add any wrapper or alias.

This only works if NetworkUtils exposes a static isNetworkConnected(Context) that gives the same result as the NetworkUtils2 version. I still need to check that. After every caller is moved, NetworkUtils2 can probably be deleted, but first I should search for any remaining references. For tests, I would pin down the offline branch here: with a user present and no connection, the toast appears and nothing else runs. With no user, LoginActivity still starts.